The segmented control has three problems. Every time the first or last segment is selected, fresh divider artwork is loaded for the neighbouring segment and never released, so switching tabs keeps leaking graphics resources. With only two segments, selecting one end gives the other end segment middle-segment artwork, which breaks its rounded end cap. The control's background fill is also drawn offset inside the widget, so part of it is missed. Selection should reuse the divider artwork and free it when the control is disposed. End segments should keep their own look, and the background should cover the whole control.

Right now, when the selected index is 0, the selection code builds a new SColor from three images: the highlighted divider, the bezel middle and the plain divider. It passes that to the right neighbour's setDefaultStateBackground. The last-segment case does the same for the left neighbour, with the dividers mirrored. The new SColor is never kept, so doDispose, which only disposes buttonBackgroundColor, can never release it. Each repeated selection of an end segment therefore leaves another set of image resources behind. I'll keep one SColor for each side in fields, create each one lazily the first time it is needed, and reuse it afterwards. doDispose will then dispose both along with the button background. I prefer this to disposing the old background whenever a new one is set. Whether a segment owns or shares the SColor it is given still needs a look in SWTCustomSegment. Sharing one instance avoids that ownership question and also avoids reloading the images on every click.

The bounds checks also need fixing. The current check `selectedIndex + 1 < buttonList.size()` accepts a neighbour that is itself the last segment. The mirrored `selectedIndex - 1 >= 0` accepts the first segment. In a two-segment control, selecting one end therefore paints the other end with middle artwork and loses its end cap. I'll tighten the checks so the neighbour must lie strictly inside. The right neighbour must be below `size() - 1`, and the left neighbour must be above 0. With two segments, neither branch then runs.

The background paint fills with getBounds(). That rectangle is in the parent's coordinates, so its x and y offset the fill inside the widget's own GC. I'll switch to getClientArea(), which starts at the widget's own origin. That way buttonBackgroundColor covers the visible area.

A test should select the first and last segments repeatedly and check that only one background object is made per side. It should also confirm that both are disposed with the control. With two segments, selecting either one should leave the other segment's default background unchanged. With three or more, selecting an end should give the inner neighbour the shared artwork. Separately, I want to check how these neighbour backgrounds are restored when the selection moves away. That behaviour isn't touched here, and it matters that the shared instance is never disposed by a segment while the control still uses it.